The overloads of BaseActivityHelper.onEvent that take an int name that int e_duration. That label is misleading: the value passed to DBTStatisticsAgent and the UM manager's onEvent is meant as a count of occurrences, not a duration. Callers read the signature and may pass milliseconds. The parameter should be named for what it is, with no change in behaviour.

Right now the four onEvent overloads in BaseActivityHelper take an int called e_duration. The ones without a Context fill it in with UserApp.curApp() and pass the int straight through. The ones with a Context pass the same int to DBTStatisticsAgent.onEvent and to DBTClient.getManager(DBTUMManager.class).onEvent, with or without the Label argument. Nothing in this class reads it as a time. It only forwards it, and the intended meaning is a count. So the name is what's wrong, and someone reading it could wire in a duration by mistake.

I'll rename the parameter to times in all four overloads and change each place it is forwarded. Java parameter names aren't part of the signature, so callers and overload resolution stay the same. Nothing else in the project needs to change for this. Two alternatives are worse. Adding new overloads would clash with the existing (String, String, int) and (Context, String, int) shapes. Changing the type would break callers for a purely semantic fix. There is no behaviour to pin down beyond the values reaching both backends unchanged. An existing test that checks forwarding should still pass as it is.